The no-op click callback for the pitch item preview still returns an unclear placeholder unit type (a0_2) and extends the raw s_2 base. It should use Kotlin's standard Unit instead, matching the sibling composable singletons, so the callback types line up across the UI code.

Right now ComposableSingletons$CommonComponentsKt$s$a extends the raw s_2 and implements a_2<a0_2>. Its invoke() calls the empty invoke2() and returns a0_2.a. That placeholder unit type is unclear. It also keeps this callback out of step with the neighbouring lambdas in this package and in welriRa.components, which are moving to kotlin.Unit in the same pass. Where one of them expects a no-arg callback producing Unit, this one would not fit without a cast.

I swap the import for kotlin.Unit, parameterize the base as s_2<Unit>, implement a_2<Unit>, and return Unit.INSTANCE from the bridge. invoke2() stays a do-nothing void body. Only the unit type changes, and there is no other behaviour to preserve. The a0_2 import should then be unused here. Any remaining references elsewhere still need a look before a0_2 can go. A test should pin down that invoking INSTANCE returns Unit.INSTANCE and has no side effects.